The FCM service overrides still use meaningless placeholder parameter names. onMessageReceived takes its message as p0, and onNewToken takes the new token as p0. That makes the message-handling and token-refresh logic harder to read and review than it needs to be. Other classes in the app are getting the same cleanup, with vague locals like str, z and obj being replaced. This class should name the incoming message and the refreshed token for what they are. Behaviour, logging output and broadcast flow must stay exactly as they are today.

The service has two overrides. onMessageReceived logs the data map and the priority, then hands every message to FMNotificationService.Companion.getShared().processNotification. It then branches on the "source" key. For "FCM" it parses "custom_data" into a Notification and broadcasts it. Otherwise it reads "messageType" and calls sendContentBroadcast, but only when the value is non-null and not "user changed", compared case-insensitively. onNewToken calls super, logs the token, and calls deleteAccount on the session repository. If the session is logged in, it logs again and schedules follow-up work on the disk executor. In both methods the argument is called p0, which says nothing about what it holds.

The fix is purely a rename: p0 becomes remoteMessage in onMessageReceived and token in onNewToken. I am choosing those names because they match the parameter types, RemoteMessage and String. I considered going further, for example pulling getData() into a local or restructuring the try/catch. I am not doing that, because the goal is readability without behavioural risk. The surrounding comments already describe the current semantics, including that a missing or invalid custom_data throws into the catch. Keeping the code shape identical keeps those comments true.

The edge cases are about not disturbing anything. Every use of p0 in both methods has to be replaced, including the log format arguments and the sendContentBroadcast call. The Runnable body inside onNewToken probably refers to the token as well, since the log line says updateFCMToken with it. I need to check that body and rename any use there. Because the token is a parameter captured by an anonymous class, it must stay effectively final, and a rename doesn't change that. The annotations, such as @NotNull, and the @Override signatures stay as they are, so the framework dispatch is unaffected. The same kind of renaming is happening in ContactDetailActivity, FMAttachmentViewerActivity and NetworkUsersAllViewModel, and I'll keep the naming style consistent with those.

No behaviour changes, so existing tests should pass untouched. A test should still pin down that processNotification runs for every message. It should check that an "FCM" source with valid custom_data yields one notification broadcast. It should check that a missing messageType, or "User Changed" in any case, yields no content broadcast, and that malformed custom_data does not propagate an exception. For onNewToken, a test should pin down that deleteAccount receives the token. It should also check that the executor work is scheduled only when isLoggedIn is true.